QueryFactory is cluttered with duplicate aliases: several differently named methods do exactly what greaterOrEqual and greaterThan do. The export code calls these aliases, and readers cannot tell they are identical. Callers should use one clear name per comparison so the aliases can be dropped.

In this exporter, exportSpo2 and exportStress both build their timestamp query with QueryFactory.whereLongFrom(timeStart, "timestamp"). That method only forwards to greaterOrEqual, so it is an inclusive lower bound. newRangeQuery is the same, and newGreaterQuery and newQueryGreater just wrap greaterThan. The alias names hide whether the bound is inclusive. newRangeQuery is misleading as well, because it sets only the lower bound; the upper bound comes from whereLongLess.

The fix is to call greaterOrEqual directly here. The >= start semantics then stay exactly as they are, and the exclusive whereLongLess(timeEnd) still closes the range. Switching to greaterThan would be wrong, because records sitting exactly at timeStart would drop out of the export.

Once the aliases are deleted from QueryFactory, every caller has to move to the canonical name. The weight export moves to greaterOrEqual. The sleep repository and sleep-day code move to greaterThan, since that is what their aliases wrapped. A test should pin down that a record timestamped exactly at timeStart is still exported and one at timeEnd is not.